The combo item's tap-to-open food detail still uses an older routing call, `Router.with(...).putExtra(...)`. Other screens are moving their food-detail and catering navigation onto one URL routing builder. This one should open food detail the same way, with the same restaurant id and food identities, so routing stays consistent across the shopping module.

Right now the click handler in FoodComboItem builds a one-element list of FoodIdentity from the combo item's food id and sku id. It opens "eleme://food_detail" through `Router.with(getContext(), ...)`, attaching restaurant_id and the Gson-serialized identities with `putExtra`, then calls `open()`. Across the shopping code the same navigation is spelled several ways: `Router.from/with/go`, `Router.create/param/navigate`, `Router.build/with/start`. The sibling call sites are all moving to `UrlRouter.from(...).putParam(...).open()`, so this one should match. I'll import `me.ele.router.UrlRouter` and swap the builder, leaving the URL, keys and values as they are.

I'm keeping the `Router` import for now. Other code in this file may still use it, and that needs a look before I remove it. The tracking map built after navigation stays as it is. It's probably worth confirming that `putParam` carries string values such as the JSON identities through to the food detail page just as `putExtra` did. A test should check that tapping a combo item opens food_detail with the expected restaurant_id and a food_identities JSON holding exactly that food id and sku id.